Other job test classes need to count live Volley network threads, but that counting helper lives inside the home-screen test class. The questions and notifications tests reach into that unrelated class to use it. The thread count should be available to every test without depending on the home test.

Today HomeJobsTest owns a static volleyThreads() method. It walks Thread.getAllStackTraces() and counts the threads that are live NetworkDispatcher instances. Its comment says each request queue has four of these until it is stopped. QuestionsJobsTest and NotifyJobsTest call HomeJobsTest.volleyThreads() to check that a skip or a repeated pull-to-refresh does not leave a new request queue running. They assert that the difference stays below 4. That ties two unrelated test classes to the home test just for a utility.

I'll move the helper into the shared base, AppTest, which all three extend, so callers can write volleyThreads() unqualified. Then I can delete it from HomeJobsTest along with the NetworkDispatcher import, which nothing else in that file probably uses. The counting logic and the "< 4" assertions stay exactly as they are. The point is placement, not behaviour. The existing tests that compare thread counts keep pinning this down, since they should still pass against the moved helper once their calls drop the HomeJobsTest qualifier.